The edit-profile screen fills the email field with the user's photo URL rather than their email address. Loading the current user's profile and avatar should also go through one consistent way of referring to the signed-in user. Saving the setup-profile popup must round-trip the correct name and email.

In EditProfileFragment, onProfileLoaded passes profileResult.photoUrl to resolveEmail. So whenever the form is shown, the email field holds the avatar URL, and saving would probably send that back as the email. The fix is to read profileResult.email instead. The same fragment fetches the profile and the avatar with UserRef.CURRENT_USER. Other callers use UserRef.SELF or UserRef.Me for the same thing. I am settling on UserRef.ME everywhere, so the fragment, BurgerHelper, InterstitialActivity, InterestController, SyncNotificationService, SettingsActivity and the popup activity all change together. The old names need a check that no caller is left using them.

A Robolectric test for SetupProfilePopupActivity should sign in, wait for profile_form to become visible, and enter a name and email. It then clicks register_button, waits for the popup to finish, and fetches the profile with UserRef.ME. The saved name and email must match what was typed. That pins down the email mix-up.